When a user picks a gallery image to save and storage permission first needs a rationale, the activity builds that rationale dialog through an unclear, cryptically named support-library builder chain (`android.support.v7.app.c.a_2`). It should use the standard AndroidX AppCompat `AlertDialog` with explicit OK and Cancel buttons, so the code is readable and maintainable, while the dialog behaves the same.

Today `Gallery181622` shows the permission rationale by calling `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. It is unclear from the names which call sets the message or which button. The same `listener` handles both buttons, and it calls `ActivityCompat.requestPermissions` with `pendingRequestCode`. I'll import `androidx.appcompat.app.AlertDialog` and use its Builder: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. The listener stays as it is. Only the dialog type changes, and the activity needs an AppCompat theme, which is probably already set but is worth a check.

The test for this flow casts the latest dialog to the framework `AlertDialog` and reads the message through Robolectric's shadow. That shadow won't apply to the AppCompat dialog. So the test should cast to `androidx.appcompat.app.AlertDialog` and read the text from `android.R.id.message`. It should still pin down three things: negative requests no permission, positive requests with code 2, and the message matches `file_save_permission_request`.